The Mp4Processor player has three lifecycle bugs. It implements the completion callback but never registers it, so nothing reacts when a video finishes. When setInputPath gets a video whose size matches none of the known layouts, it keeps the mode from the previous video and renders the new one with the wrong layout; it should fall back to the error mode instead. If setting the data source fails, the player still calls prepareAsync on a player that has no source. Videos should end cleanly, unknown sizes should never inherit stale modes, and a failed load should stop there.

Mp4Processor implements MediaPlayer.OnCompletionListener, but the constructor only registers the prepared and error listeners. Whatever onCompletion does is therefore never reached. Registering `this` as the completion listener next to the other two fixes that. I still need to check what onCompletion does, probably looping or notifying observers, so the new behaviour at end of playback is expected.

In setInputPath, coorPrevateMode starts as ErrRes, and an if/else-if chain sets it only when the width and height, or the derived realScale, match a known shape. When nothing matches, including when the width is zero and realScale is infinite or NaN so every comparison is false, the field keeps its old value. On a processor that is reused, that is the previous video's layout. I'll add a final else that resets the field to ErrRes. That makes the comment on the field false. I could reset the field before the chain instead, but the trailing else keeps the fallback next to the matching logic. The field comment and the comment about zero width both describe the old carry-over behaviour, so they need rewording.

In the media source callback, an IOException from setDataSource is printed and then the code goes on to prepareAsync. On a player with no data source, that call probably throws IllegalStateException or triggers the error listener. Returning from the catch skips prepare, and the comment there needs to match. A test should call setInputPath first with a matching size and then with an odd size such as zero width, and check that the mode ends up ErrRes. It should also confirm that onCompletion fires at the end of playback, and that a failing setDataSource never reaches prepareAsync.